The accounts screen's view binding class does not build: it looks up its recycler view through a helper with an unclear short name, and it claims to be an Unbinder without providing an unbind method. The binding should compile, use the standard lookup, and support unbinding.

Right now the RealAccountsView_ViewBinding constructor assigns target.recyclerView by calling Utils.c on the source view with R.id.epoxy_recycler and the EpoxyRecyclerView class. I cannot tell what c means, and it is probably not a method that butterknife.internal.Utils offers. The helper that does this job is findRequiredViewAsType, which takes the same four arguments. The class also implements Unbinder but has no unbind(), so it cannot compile no matter which helper it calls. Sibling bindings have the same two faults, whether they use Utils.c or butterknife.b.c, so I am fixing them together with one pattern.

The fix is to call Utils.findRequiredViewAsType and to add an unbind() with @Override and @CallSuper, which means importing androidx.annotation.CallSuper. The method body stays empty for now. Whether it should also clear target.recyclerView still needs a look. A test should bind a RealAccountsView against a layout that has epoxy_recycler and check that recyclerView is set. It should also check that a layout without that id fails with a message naming field 'recyclerView', and that calling unbind() does not throw.